The vehicle add/edit screen's view model no longer matches the current core layer. Vehicle fields, country keys, use-case methods and event types have all been renamed or reshaped, so the screen is out of sync with everything around it. The screen also never learns whether it is in add or edit mode, never gets a signal to swap its loading or error view for the form, and crashes on a new vehicle when no country matches. The name, temporary-vehicle and icon edits should be handled by the view model, and the screen should work against today's APIs.

Today `prepareVehicle` runs the reminders loader, the country loader, then either `addNewDefaultVehicle` or `loadVehicle`, and finally the zones loader. It throws away the booleans both loaders return. Nothing tells the screen which mode it is in, whether LPR, zone exclusion or deletion are available, or when the form can replace the loading view. A new vehicle takes its country from `getDefaultVehicleUseCase.getDefaultCountryId()` as an Int. `getCurrentCountryVrnFromId` then throws when no `CountryVrn` has that `countryId`, so an unknown default crashes the screen before anything is shown.

The core models have moved on. `CountryVrn` is matched by its string `key`, and `Vehicle` uses `default` rather than `isDefault`. Several use cases now have different entry points: blacklist zones go through `syncBlacklistZones` and `saveBlacklistZones`, reminders through `checkExternalPartnersRemindersEnabled` and `enableReminders`, and adding or attaching a vehicle no longer takes a `ValidateVrnResponse`. Deleting now takes the vehicle itself instead of an id, and selecting a new vehicle now takes it as well. The event names have changed too, for example `SaveVehicleLoading` and `HideLoading`, `ShowEnableExternalReminderError` carrying the error, and `SetSaveButtonState(enabled)`. The analytics manager now exposes `logEvent` and `trackEvent` with an `EventProperty`. I will adapt every call site instead of adding shims in the core layer, because shims would just keep the old shapes alive.

For the mode signalling I'll have `prepareVehicle` emit `LoadNewVehicleMode` or `LoadEditVehicleMode` before the vehicle is built or fetched. Each event carries the LPR flag, the zone-exclusion flag, and either the pricing fee or the delete flag. `ShowContent` is sent only when both the zones loader and the reminders loader report success. Each loader already raises `ShowLoadingError` on failure, so the error view stays up. `loadVehicle` additionally emits `Loaded` with the vehicle and the temporary-vehicles flag, so the screen can fill the fields. I'm making `prepareVehicle` and `events` internal and marking `setExtras` as an override, so tests can drive the flow directly.

For the country, the user profile's country is the better source than a separate default. `getCurrentCountryVrnFromId` will take a nullable string and match `key` ignoring case. With no match it falls back to the first available entry, and the new vehicle's `country` comes from whichever entry was picked. It still throws when the list is not loaded, and also when the list is empty, because `firstOrNull` gives null and the elvis throws. The loaded-vehicle path still force-unwraps `country`. `setVehicleTypeValue` will copy the vehicle with `VehicleType.values()` indexed by the given string, so that string must be a valid ordinal.

Next, the screen logic for name edits, the temporary toggle and icon selection moves out of the activity into `onVehicleNameChanged`, `onTemporaryVehicleChanged` and `onVehicleSelected`. When the toggle is turned on, the picker opens with tomorrow as both the minimum and the initial date. Its maximum is now plus `maxTemporaryVehicleLifetime` days. If that pricing value is missing, no picker is raised. Turning the toggle off clears `endDate` and refreshes the UI model. All three handlers end with `updateSaveButtonState`. The activity, `VehicleActivityClickListener` and a new observer then read `editedVehicle`, `accountAnalyticsManager` and `updateSaveButtonState`, so those members need to be reachable. Their visibility elsewhere in the class still needs a look. The list view model also exposes its analytics manager.

Tests should pin down several behaviours:
- The right mode event is sent with the right flags.
- `ShowContent` appears only when both loaders succeed, and is absent when either fails.
- A profile country matches case-insensitively and falls back to the first country.
- An empty country list still throws.
- The temporary toggle raises a picker only when a maximum lifetime exists, and clears the end date when switched off.
- `LastReminderReachedError` on add or enable yields `ShowEnableExternalReminderError`.
- Deletion passes the original vehicle and ends with `VehicleDeleted`.